Dates in the QC form can show up one day off for users outside UTC. For example, a date picked in a picker or stored as a UTC timestamp renders as the previous or next day. The QC screen should show and save the same calendar date the user chose, whatever the device's time zone.

In QcFragment, dateFormatter is a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(), and it uses the device's default time zone. The dates it formats or parses are probably epoch milliseconds pinned to UTC midnight, which is how Material date pickers report selections. Formatting UTC midnight in a zone behind UTC gives the previous day. Parsing a string gives local midnight, which as a UTC instant can be a different day. That is the off-by-one.

The smallest fix is to set the formatter's timeZone to UTC when I build it. Every format and parse call through this one field then treats dates as UTC calendar days. Converting millis at each call site would spread the same correction around. I still need to check whether any other code in the fragment does date math with local-zone Calendar, because it would now disagree with the formatter. A test should format a UTC-midnight timestamp while the default zone is far ahead of UTC, and again while it is far behind, and expect the same date both times. It should also check that parsing a date string and formatting it again returns that same string.